On the find-friend voice card page, the first load after a reset does little more than refresh the adapter. It does not run the step that pulls up to three cards into the stack, hides the empty cell and starts the related-info refresh. The card handlers also call the card adapter by names that do not agree with each other, or probably with the adapter itself. The initial-load handler should use the same adapter accessors as the other card handlers, so the page fills its stack on first load and the handlers build again.

Right now, when the page resets, reqFindFriendVoiceCardInfo gets a lambda that only calls notifyDataSetChanged. RequestDataInitViewHandler, which pulls the cards, is never wired in. Inside that handler, the adapter is reached through shownVoiceIds() and cardList(). TryUpdateLambda uses currentCards() and dataList() for what appear to be the same two things. RightCardExitHandler uses shownVoiceIds() and cardList() again. With two names for each thing, at least some calls probably do not match the adapter. I am settling every caller on getShownCards() for the already-shown ids and getCardList() for the backing list. I still need to check that the adapter really exposes those two. I keep the call sites and rename them rather than adding aliases on the adapter, because aliases would keep the drift going.

The page also has to change. The reset path passes RequestDataInitViewHandler(this) instead of the bare refresh lambda. The handlers read page.topViewVoiceInfo, so FindFriendPage gets a read-only property that forwards to getTopViewVoiceInfo(). It needs a JvmName so its getter does not clash with the existing function's JVM signature.

The handler's behaviour must stay as it is. It makes three separate pulls, and getShownCards() is read again before each one, so a card added by one pull is seen by the next. A null pull adds nothing. The emptiness check covers the whole list, including cards already there before this load. The empty cell and lottie are handled only when the list is non-empty and the empty cell is visible. A test should pin these down. With three cards available, the list grows by three with no duplicate ids. When pulls return null, the list grows by fewer. With an empty source, the empty cell stays up and the refresh coroutine is not launched.